The activity-level view-model component no longer matches the code around it. The feed view model, the media gallery view model and the video-export factory method are still built from the older helper types, and the gallery wiring reads an `assetDownloader` provider that the app component does not expose. The result is that this dependency graph cannot be built. The wiring should hand each view model the collaborators it takes today, and it should pull every provider from the app component. The feed, gallery and editor screens depend on this, so they can be created again.

The component builds its view models by hand in a factory. The feed case passes a `FeedLoader` as the second argument to `FeedViewModel`, built from the feed state provider, an analytics tracker and a settings reader. The gallery case passes `AlbumsDelegate`, `MediaListDelegate` and `SelectionDelegate` into `MediaGalleryViewModel`, in between other helpers such as `GalleryNavigator` and `MediaImportDelegate`. `createVideoExporter` builds a `DeviceCapabilities` from the application context and device preferences, then returns a `VideoExporter`. Part of the gallery wiring also calls `appComponent.assetDownloader.get()`, but the app component has no field of that name, so that reference cannot resolve.

The cause is probably that the consumers moved and this hand-written graph did not follow. `FeedViewModel` now probably takes a `StartHeaderViewModel` in that slot. `MediaGalleryViewModel` probably takes a `MediaViewModelDelegate`, an `AlbumViewModel` and a `PresetsViewModel` in those three positions. The export path probably works with an `EditorUiFactory` backed by `LocalizedSettings`. I still need to check each of those constructors to confirm that the argument lists I keep fit them.

I am keeping the argument lists exactly as they are and swapping only the types that get constructed. The providers passed in already line up with what the replacements take: session store, sample list repository, media interactor, permission checker, dispatcher provider and so on. Reordering or re-deriving them would widen the change for no gain. I considered renaming `createVideoExporter` to fit its new return type. I am leaving the name alone because other code probably calls it, and its doc comment about distinct instances per call still holds. Each call still builds a fresh settings object and a fresh factory, so callers that invoke it repeatedly keep getting separate instances. I also considered dropping the `assetDownloader` call from the gallery wiring. I rejected that because the helper at that position evidently needs something in that slot, so the better fix is to expose the provider.

Outside this file, the app component needs a public `Provider<NNModelManager> assetDownloader` field, assigned from `nnModelManagerProvider` in its constructor next to the other provider aliases. I need to confirm that the parameter at that position in the gallery wiring really expects an `NNModelManager`. The field name reads oddly for that type, but other aliases in that class are named just as loosely, such as `dataStore` for video effects, so I will match the existing pattern. The unused imports of the old types go away, and the new ones sit in the same import block.

There are a few edge cases. The feed case reads `feedStateProvider` twice, once from the view-model component and once from the owner's holder. I am not touching that; the replacement receives the same provider as before. The gallery case calls `sessionStoreProvider.get()` separately for each delegate. If that provider is not scoped, the delegates would hold different stores, and that stays as it is now. The renamed gallery slots also take the same first arguments as before, so the order of the constructor parameters matters. A mix-up between the album and media-list slots would probably still compile wherever the types happened to coincide.

A test should create `FeedViewModel` and `MediaGalleryViewModel` through the factory and assert that both build without error. It should check that `createVideoExporter` returns two distinct instances across two calls, matching the doc comment. It should also confirm that `appComponent.assetDownloader` returns the same model manager instance as `nnModelManagerProvider`, so the gallery gets the shared downloader and not a second copy.